The code refers to the generic function types l7.e_2, l7.a_2 and l7.f_2 without type arguments, so the Kotlin compiler rejects these raw uses. The coroutine task and the suspend lambda should compile cleanly, with no change in how they behave at runtime.

In CoroutineTask, the secondary constructor takes a bare l7.e_2. The resume path casts target to a bare l7.e_2 before calling j(value, stateContinuation). The lazy creation of holder.D casts holder.C to a bare l7.a_2 before passing it to A0.z_2. These types are probably generic interfaces, and Kotlin has no raw types, so each of these spots needs explicit type arguments. The arity follows the call shape: j takes an argument plus a continuation and returns a result, so e_2 gets three slots. a_2 gets one.

I fill every slot with Any? rather than trying to infer real types. The values are already passed around as Any? and cast loosely, so narrower types would add unchecked-cast risk without giving any safety. SuspendLambdaImpl needs the same change: its supertype, its constructor, and its casts to l7.e_2. Each cast is erased at runtime, so behavior stays the same. A test should drive a kind 1 task through a suspension and resume, and check that the first match still reaches the holder.